On the subject test instruction screen, tapping the back icon or the home button opens the chapter view or dashboard but leaves the instruction screen on the back stack. Screens pile up, and pressing back later brings up stale copies. Going back or home should leave this screen and not stack duplicates.

In SubjectTestInstructionActivity, backActivity builds an Intent to SubjectChapterVIewActivity carrying from, chapterId, subject and chapter extras, starts it, and returns. The instruction activity is never finished. The chapter view it came from probably still sits below it, so each round trip adds another chapter view and another instruction screen. onHomeBackClick has the same problem with MainDashboardActivity. The sibling instruction screens (practice, analyser, Medishikhar, JEE Shikhar, practice sheet) behave the same way, and I'm fixing them together.

For the back path I add FLAG_ACTIVITY_CLEAR_TOP so an existing chapter view in the task is reused instead of duplicated, and I call finish(). With the default launch mode, I expect CLEAR_TOP to recreate that chapter view from the new Intent, so the "test" extras still apply. That needs a look in SubjectChapterVIewActivity. I am not using a plain finish(), because the chapter view may not be below, for example after process death. For home I only add finish(), without changing how the dashboard is launched. A test should check that after back the instruction activity is finishing and only one chapter view is in the task.